Service lookups through ServiceLocator are written with an explicit cast at every call site, for example casting to PathProvider, ScreenshotManager, MediaBridge or BundleContextProvider before calling a method. In the screen module and in several other modules and actions, this makes simple calls long and noisy. The casts also repeat the class that is already passed to the lookup. I want these call sites to use the lookup result directly, with the same behaviour, so the code is shorter and easier to read.

Each lookup in the screen module is wrapped in a cast. The SCREEN_DIR field casts the PathProvider result to get the temp path. The register and destroy paths cast to ScreenshotManager. The album save casts to MediaBridge. The screenshot-without-status-bar call casts to BundleContextProvider to reach the activity. The same pattern appears, also with the of and getService variants, in BrightnessAction, ImBridge, PdfComponent, AjxModuleOS, AjxModuleApp and DeviceInfoAction. The casts repeat the class argument and add nothing. That probably holds because the lookup methods already return the requested type, but I still need to check their signatures before I drop the casts.

I am removing the casts in place. Adding small typed helper methods per service would be more code, not less. Keeping the casts would leave redundant-cast warnings behind. In takeScreenshotNoStatusBar, dropping the cast still leaves a pair of grouping parentheses around the lookup. That is harmless, so I will leave it. The edit has to cover every file that uses this pattern, including the ones that call of and getService rather than get.

Behaviour should not change. SCREEN_DIR is still resolved once, when the module is created. The listener is still registered only when the set was empty before the callback was added. onModuleDestroy still unregisters the listener and clears the set. saveImageToAlbum still runs only when the file exists after compressing. The main check is that everything compiles. A test should confirm that the first listener registers exactly once, that destroy unregisters, and that the album save is skipped when the file is gone.